The search results LiveData publishes its loading, error and success states through an unclear method, lIll, instead of the standard LiveData setter. It also imports launchWithExceptionCatch from a package the other fragments no longer use. This makes the paging logic hard to read and keeps it out of step with the rest of the app. Readable, consistent state publishing is wanted, with unchanged behaviour.

SearchLiveData.loadData first posts Resource.loading(). It then launches a job in the view model's scope through launchWithExceptionCatch, imported from app.core.base.ui. On failure it posts Resource.error(). On success it advances pageIndex and posts Resource.success(results). Every state change goes through lIll. Judging by how SearchHistoryObserver uses lIll on its mediator, this is probably just setValue. Mapping it straight to setValue, and not postValue, keeps the current synchronous semantics. That matters because the callbacks probably run on the main dispatcher of the view model scope, though I still want to confirm that. The helper import needs to move to app.ui.fragment to match the fragments that use launchWithExceptionCatch from there.

The ordering stays exactly as it is. Loading is emitted before the launch, and pageIndex is only incremented after a successful response, so a failed request retries the same page. A test should check the emission sequence: loading then success, and loading then error. It should also check that pageIndex stays put after a failure and that the offset is computed from pageIndex before the increment.